Localized UI text is looked up in several inconsistent ways across the dialogs. Some call `Messages.getString`, while others such as the attribute dialog call `com.hg.util.Messages.getMessage`. This makes the code harder to read and easy to get wrong when adding new strings. Every dialog, including the text stroke dialog, should use the one agreed lookup, `Messages.get`, with the same keys and the same displayed text as today.

Right now `TextStrokeDialog` builds its title, the "text", "font" and "layout" form labels, and the three layout options for the `@`, `#` and `$` values by calling `Messages.getString` with keys like "doc.TextStroke", "swing.Text", "doc.TSRepeat" and "doc.TSLayout". Other dialogs do the same job with different names. `DistortDialog` and `SendMailDialog` use `getString`, and `AttributeDialog` uses fully qualified `com.hg.util.Messages.getMessage`. This is part of a project-wide move to the single short name `get`, so I switch each call here and leave the keys and the surrounding layout code alone.

I keep this as a plain rename rather than adding wrappers or a local helper. A helper would only add another name to the pile we are trying to shrink. I also don't change which `Messages` class this file imports. I should check that `get` is the same lookup as before, so missing keys and fallbacks behave the same, and check whether `getString` or `getMessage` still have callers before anything is deleted. The other dialogs have to be converted along with this one. A useful test would open the dialog and confirm that the title, the labels and the three combo options still show the same localized text as before.